When fetching user preferences fails during login, the login flow stops: the app profile is never requested, so the user is stuck. A failed preferences request should instead move on to the app profile, the same way a null response already does.

Right now `getUserPreferences` in `LoginHandler` sends a `GetUserPreferencesInvokeItem`. On success it stores whatever preferences come back, defaulting missing ones to false or "". Even with a null response it still calls `getAppProfile(showLoading)`. But `handleFailure` is empty, so a network or server error ends the chain, and the doc comment admits that neither callback runs. Preferences look optional, since a null response is already allowed to continue. So a failure should not be fatal either. The fix is to call `getAppProfile(showLoading)` from `handleFailure` and update the comment to say so.

I'm not adding an error message or a retry here. That would change the flow more than needed, and the null-response path already shows that continuing without stored preferences is accepted. I still need to check that the loading indicator is handled correctly when we continue after a failure. I also need to check whether `isFromCache` failures could lead to `getAppProfile` being called twice. A test should force `handleFailure` and assert that `getAppProfile` is invoked exactly once with the same `showLoading` value.